The view tree builder no longer lines up with the rest of the ugeno rendering code. The action router has moved to a different package, and several methods it calls on widgets, containers, chain nodes and action info have been renamed elsewhere in the module. Today the builder still points at the old locations and names, so it stops the module from building.

I want it brought back in line with the current APIs so that tree building, event binding, data binding and property propagation across child widgets work exactly as before. Nothing about rendering behaviour should change.

The builder drives everything in this rendering path. It builds widget trees in two variants, the current build path and the legacy one. It hooks each child widget to its ContainerWidget parent, tags the root renderer with the tree name when the renderer is a BaseChainNode, and then walks the tree recursively for four jobs: applyNode, applyEvents, applyData and applyProperty. Each walk gets a container's children through one method call and recurses into them. Every one of these steps goes through a collaborator API that has shifted underneath it.

The root cause is a rename and move elsewhere in the module. ActionRouter now lives under behavior.route instead of action.router. Other consumers in the cy.action package are switching their imports to behavior.route as well, so this file has to follow. The method names also changed. The children accessor on ContainerWidget is now getChildren where the builder calls applyTransforms. Linking a child to its parent is setParentCallback rather than setParent. The lifecycle listener is attached through setImageListener rather than setViewListener. Chain nodes take the tree name through setVersion rather than setData. Action info exposes its extra payload through getExtra rather than getExtraInfo. I also need ActionHandler from the event package imported. I should check which part of the file actually references it, and if nothing does, the import is harmless.

I could add shim methods on the collaborators that keep the old names and forward to the new ones. That would keep this file untouched, but it leaves two names for each concept. The applyTransforms name in particular is misleading, because what the builder wants is simply the child list. So I update the call sites here to the current names.

Some spots need care. attachNodeInfo only writes the extra payload when the widget is nested and the action info and its extra are non-null. That guard has to switch to the same getExtra accessor that supplies the payload, otherwise the check and the value could diverge. The chain-node name is set in three places: the two build paths and the proxy-renderer setup, which only does it when treeData is non-null. All three must move to setVersion so the renderer gets the name whichever path runs. The two parent-linking sites differ in order. One links the child before calling initViews and the other after, and I keep each order as it is. All four recursive walks use the children accessor and must change together. The null and empty checks on the returned list stay the same, and applyProperty keeps using isEmpty while the others compare size.

The other changed consumers, such as the one in cy.action, need matching updates. Anything else in the module that still imports the old router package or calls the old method names probably needs a search, because the build will fail on any stragglers. I also want to confirm that setImageListener really takes the lifecycle handler type the builder passes, since the new name suggests a narrower purpose than the old one.

A test should build a small nested template with a container and two children through both build paths. It should then assert that each child reports the container as its parent, and that the chain-node renderer received the tree name. It should also check that applyData and applyProperty reach every descendant. Finally, a nested widget carrying an action extra should end up with that payload under the expected key in the template data, and a widget without an extra should leave the template data unchanged.